When a user has already agreed to the e-invoice user notice, the agreement presenter has nothing to call to move them on. They should go straight to the e-invoice home page, and the agreement page should close so it does not stay on the back stack.

EInvoiceAgreementPresenter currently has only the request logic that checks the agreement state and reports success or a message. Nothing in it takes an agreed user onward to the e-invoice home page. I'll add a small presenter method that the view can call once agreement is confirmed. It navigates through ARouter to the "/Tft/eInvoice" route and then calls mRootView.killMyself(), so pressing back from the e-invoice screen doesn't land on the agreement page again.

I considered an Intent in the activity. I'm keeping navigation in ARouter instead, because the sibling screens already route that way: the order-list jump from EInvoiceActivity and the PDF preview both use it. Putting the call in the presenter keeps the view thin. I still need to check that the e-invoice activity is actually registered under "/Tft/eInvoice", and that the agreement view calls the new method where agreement is already known. A test should check that the route is requested and that killMyself follows.